Every network call through HttpClient2 goes through an entry point called post2, which is an unclear name beside the plain post the client is expected to offer. We want all callers, including the three invite-code requests here (invite, share and task share), to use the single plain post method. The requests themselves should keep the same URL, parameters and handling, so one obvious call site remains.

Each of the three requests here builds RequestParams2 with a different pageFrom value: "1" for invite, "2" for share, and a task-share variant that adds extendParam as {"id":taskId}. Each posts to ApiEndpoints.INVITE_CODE_URL via HttpClient2.getInstance().post2 and passes an HttpResponseHandler<InviteCodeBean> whose onSuccess calls handleInviteCode. The only thing I want to change is the method name, so each call becomes post with the same arguments. The params, endpoint, handler type and onSuccess body all stay as they are. I am not merging the three near-identical methods into one, even though the pageFrom comment invites it. That would be a separate refactor and would blur a mechanical rename.

The rename only works if no call to post2 is left anywhere. InviteCodePresenter, ProfessionManager, ConfigServiceImpl, SceneSync, ParticipatePresenter, ProjectServiceImpl, ProjectApplyHandler, ProjectSwitcher, PersonalCenterPresenter, InviteCodeAddPresenter and InviteShareHelper all move to post together, and a project-wide search should confirm nothing else still calls post2. I still need to check inside HttpClient2 that post takes RequestParams2 with a typed handler and behaves like post2 did, probably with the same encoding and callback thread. A test should check that each invite request still sends pageFrom 1, 2 or 3 along with the right fields, and that a successful InviteCodeBean still reaches handleInviteCode.